The monthly summary chart screen has three problems. When the fragment is recreated, for example after rotation or process death, it loses which year, month and user it was showing, because those values are never stored where Android restores them. The distance bar chart's x-axis shows raw entry positions instead of the day of the month for each bar. Average and fastest pace wrap around past an hour, so a 65-minute pace shows as "05:00". All three should be fixed: state survives recreation, the axis shows days, and paces of an hour or more show clearly as over an hour.

Right now `newInstance` copies the summary's year, month, personal id and name straight into fields on the new fragment, and `onViewCreated` trusts they are there. That works only for a fragment built by `newInstance`. When the system recreates the fragment, it uses the no-arg constructor, so those fields fall back to defaults, and the chart loads data for the wrong year, month or user. The documented way to carry this is the arguments bundle. I'll have `newInstance` put year, month, userId and userName into a Bundle and call `setArguments`, and have `onViewCreated` read them back before anything uses them. I'll keep the direct field assignments too, so code that reads the fields earlier in the lifecycle still works. The null check on `getArguments()` lets an instance built some other way keep its fields untouched. One thing to confirm is that month is assigned on the fragment before the bundle is built. Otherwise the bundle stores a default month.

For the chart, I already build a `dates` list holding the day-of-month string for each entry in `mList`, but nothing passes it to the x-axis. The axis therefore labels bars by their float x value. I'll attach a `ValueFormatter` to `distanceChart.getXAxis()` that rounds the value to an index and looks it up in `dates`. The anonymous class captures `dates`, so I'll declare it final. The formatter can be asked for positions outside the data range, such as at the axis edges, so any index below zero or at or beyond `dates.size()` gets an empty string rather than throwing. Using `Math.round` instead of a plain cast avoids picking the wrong day when the axis passes something like 2.9999.

The pace text uses `(pace / 60) % 60` for minutes. The modulo throws away whole hours, so a slow pace looks fast, which is misleading. I could add an hours field, but a per-kilometre pace over an hour is almost certainly a walk or bad data. A capped label reads better than "1:05:00" in a field sized for mm:ss. So when `pace / 60 >= 60`, I'll show "60:00+", and I'll apply the same rule to `fastestPace` with `tempTime`. Below the cap the output stays the same two-digit `%02d:%02d` format, and the existing modulo is then harmless.

The edges line up with the conditions. A pace of 3599 seconds still prints "59:59", and 3600 is the first value that shows "60:00+". For the bundle, a missing key in `getInt` or `getLong` gives 0, which is no worse than today's defaults.

Tests should check several things. A fragment recreated from its arguments alone should restore all four values. The axis formatter should return the right day for in-range indices, round near-integers correctly, and return "" for -1 and for `dates.size()`. Pace formatting should give "59:59" at 3599 seconds, "60:00+" at 3600 and above, and the 07:08 example from the existing comment should stay unchanged.